The element-presence check in FunctionDispatcher (kind 0) and its test are built on our own descriptors.ElementDescriptor interface. UnknownFieldException likewise extends our own encoding.EncodingException. These should move to the standard kotlinx.serialization types: SerialDescriptor, with the isNullable property, and SerializationException. Then the code works with real serializer descriptors and throws errors callers already expect. The behaviour stays the same: only a required element whose descriptor is nullable counts.

Right now kind 0 casts p1 to ElementDescriptor. It returns true only when the element at p2's index is not optional and its descriptor reports isNullable(). It stores that same value in ElementMarker.isMissingNullable. Real descriptors come from kotlinx.serialization, so I cast to SerialDescriptor instead and read isNullable as a property. The logic and the side effect on the marker stay the same. UnknownFieldException moves to extend SerializationException, and its constructors keep their messages. Other users of the old descriptors and encoding types probably need the same move, so I still need to check them. While I'm in this file, I rename the focus-branch locals to isFocused, wasFocused, onFocusChanged, pinHandle and interactionSource. That changes no behaviour.

The test's hand-rolled Desc stub no longer fits, and I could bolt it onto SerialDescriptor. A real descriptor from buildClassSerialDescriptor is simpler and exercises the real library. It has element "a" as a non-null Int, "b" as a required nullable String, and "c" as an optional nullable String. The test should expect index 1 to give true and indices 0 and 2 to give false. This covers the optional-but-nullable case as well as required-non-null. After the last call, at index 2, the marker's isMissingNullable should be false.